In the item touch handler, the local variable that holds the activity's item label is named `sprite`, even though it is the text label. This misleads anyone reading the ACTION_UP branch. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

On ACTION_UP the handler takes `LevelManager.activity.itemLabel` into a local called `sprite`. It sets that object's text to `item.getDisplayName()` and right-aligns it at `screenWidth - 32f - b()/2`, keeping its `g()` coordinate. It then makes the label visible and fires `item.listener.onTick()` if a listener is set. The name `sprite` suggests an image, but the comments and the field it comes from show it is the selection label. That makes the positioning arithmetic harder to follow. Other files in the same cleanup rename parameters and fields to match what they hold, for example `cardA`/`cardB` and `alchemyCreationX`.

I am renaming only the local, to `label`, and leaving its type and every call on it unchanged. A local rename cannot change behaviour. The only thing to check is that nothing else in the method already uses the name `label`. No new test is needed. An existing check that the label gets the display name and the right-aligned x position should still pass.